When the play/pause button switches to showing pause, screen-reader users always hear the live, non-DVR announcement. That happens even during on-demand or other non-linear playback. The announcement should describe the pause button correctly for the kind of content being played, so users are not misled.

In PlayPauseButtonViewModelImpl, the branch for shouldDisplayPause builds a ViewModelAccessibilityHint. Its hint is fullPlatformPrefix plus pauseButtonHint, but its announcement is hard-coded to ACCESSIBILITY_TV_PAUSE_BUTTON_LIVE_NON_DVR_HINT_CHANGE_ANNOUNCEMENT. Every pause-state announcement therefore talks about live non-DVR content, whatever is playing. The view model already has an isLinear flag in scope, so I can pick the announcement from it. Linear playback keeps the live non-DVR string, and anything else gets the generic ACCESSIBILITY_TV_PAUSE_BUTTON_HINT_CHANGE_ANNOUNCEMENT key. I still need to confirm that key exists in JasperKWordTranslation and has translations. I'm keeping the fix local to the announcement and not restructuring the outer when, because the hint text itself doesn't need to change.

A test should pin both cases. With shouldDisplayPause true and isLinear true, the announcement should be the live non-DVR string. With isLinear false, it should be the generic pause string. The play branch should keep behaving as it does now.